Several problems on the tank screen lack tests that would catch them. A seaweed placed at the back, which is drawn at half size, still opens its info screen when tapped beside it. If the database has lost a table the tank reads from, fish or featured item loading carries on as if nothing went wrong. The background music keeps playing after the player leaves the tank. Sprites are counted as colliding when one lies just to the right of the other. The tank screen's tests should cover each of these, so the fixes stay in place.

The tank tests currently load a server seaweed through `seaweedFromTheServer`, which always leaves it in the front list. The back case is never exercised. The panel's hit test uses the full bitmap width and height, while back items are drawn at half that size, so a tap well outside the drawn seaweed still counts. I am giving the helper a position argument and setting `currentPosition` on the server's item before the reinstall, so the seaweed lands in `_itemsBack`. The existing front tests pass 0 and behave as before.

For the back item test I tap at three quarters of the bitmap's width and height. That point is inside the full bitmap but outside the half-size drawing, and no `ItemInfoDialogue` may start. Several activities could be queued, so I drain `getNextStartedActivity` and check each one rather than only the first. Then I clear the recorded screens and tap at one quarter. That point lies within the drawn area and must open the info screen with request code 2002. This pins the hit area at half size from both sides.

The database cases need the game's database to exist but be missing a table when the tank opens. A new helper reinstalls, calls `launch()` so the database file is there, drops the named table over a direct `SQLiteDatabase` connection, and only then opens the tank. With `Fish` gone, the tank should show `txt_database_not_found` and place no fish. Today it probably shows the message and then keeps loading. I am making that path return after the dialog, with the `finally` block still closing the helper. With `Featured_SubItems` gone, the featured entry stays in `USERFEATUREDLIST`, but nothing is placed in `_itemsFront`, and the one fish is still shown. The read loop currently swallows the exception and goes on to build a `Graphic` from a null bitmap. Returning there, the same way a null image ends the loop, keeps bad items out without taking down the rest of the tank.

For the music, I read the private `backgroundSound` field by reflection, since the test has no other way to reach it. After turning sound on, it must be playing. It must stop across pause and stop, and play again across restart and resume. `onPause` should pause the player rather than stop it, so `onResume` can simply `start()` it again when sound is on. Stopping would need a prepare before it could play again. Where the players are torn down, they should also be released, not just set to null.

The collision bug comes from the corner helper in `Graphic`. On the x axis it adds the height as well as the width, so a 60 by 40 sprite at 0 reaches out to 100 on x. A sprite 20 px to its right then collides falsely. The fix counts only the size along the axis being asked about, and the doc comment is corrected to list the real corners. The test builds 60 by 40 sprites with a default bitmap set, as the helper requires. It checks that sprites 20 px to the right and 10 px below do not collide, and that one at (30, 10) does.

Sound toggling, food and the tank list tests stay as they are. The level past the table, another fix in this batch, is covered by its own test.